The support chat screen does not compile cleanly against the public AndroidX API. Its "back to main menu" navigation builds a fragment transaction through a class and calls with unclear names. It targets a container id that is probably not the one the rest of the app swaps screens into. The message list's layout manager is also set up through an unclear call. The ticket-fetch and send-message endpoints are hardcoded URLs that ignore the host configuration other screens are moving to. I want this screen to build, navigate back to the main menu correctly, keep the newest messages in view, and follow the shared host setup.

Right now the back handler in `SupportChatFragment` constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `e`, `c` and `g(false)` on it, with `main_container` as the target. The message `LinearLayoutManager` gets `e1(true)`. None of these names is part of the documented AndroidX surface. Read against the comment "Replaces the layout manager set above", `e1(true)` probably means stack-from-end, so the newest message sits at the bottom. The transaction calls probably mean replace, add to back stack, and commit. I am rewriting them as `fragmentManager.beginTransaction()`, `replace(R.id.contentFrame, new MainMenuFragment())`, `addToBackStack(null)`, `commit()`, and `setStackFromEnd(true)`. `OfferChestFragment`, `OfferDialogFragment` and `WheelFragment` are getting the same treatment, so this keeps the screens consistent.

Two choices need care. The first is the container. I am switching to `R.id.contentFrame` because the main menu has to land where the activity actually shows content, but I still need to check the hosting activity's layout to confirm that id. The second is the commit. The old `g(false)` is ambiguous, so I am using plain `commit()` rather than `commitAllowingStateLoss`. Any state-loss exception still lands in the existing `catch (Exception ignored)`, which stays as it is.

For networking, both `fetchMessagesFromServer` and `sendMessageToServer` pass literal URLs to `RetrofitClient.getInstance`. I am wrapping them in `Hosts.at(...)`, matching `TileGameFragment`, `TileHistoryBottomSheet`, `ReferrerFragment` and `OfferWallFragment`, so the host is decided in one place. I am not touching the quirk where each call overwrites the shared `apiService` field. A check should confirm that back navigation shows `MainMenuFragment` in the content frame and that pressing back returns to the chat. It should also confirm that new messages scroll into view at the bottom, and that both requests go to the configured host with the `get_my_ticket` and `send_message` paths unchanged.